In the garden feelings list, posts never show whether the author is a teacher or a VIP. The server already sends that status with each post, but the list drops it, so the badges are missing. Each entry should carry the author's teacher and VIP status so the list can display it.

Right now the response handler in GradenFeelingsActivity walks each JSON content object. It pulls out nickname, photo_url, timelong, ext_list and comments_total, copies them into a bean with setters and adds the bean to the list. The is_teacher and is_vip fields in each object are never read, so the bean keeps its default values and anything that depends on them has nothing to go on. The fix is to read both with getIntValue, the same way comments_total is read, and set them on the bean right beside the other setters. If a key is missing, getIntValue probably gives 0, which reads as "not a teacher or VIP" and is a sensible fallback.

I still need to confirm that the bean class has setIs_teacher and setIs_vip taking an int. I also need to check that the adapter actually uses these values to show the badges. A test should feed a JSON payload where is_teacher and is_vip are 1 and one where they are missing, then check that the built list entries hold 1 and 0.